In MedalDetailFragment.setUserVisibleHint, the animation view is copied into throwaway locals (lottieAnimationView, lottieAnimationView2) before use. These add clutter and mix local and field access for the same view. Make the method read the field directly, keeping behaviour the same, so it is easier to read and maintain.

Today setUserVisibleHint copies this.mAnimationView into a local only for a null check, then calls methods on the field anyway. In the hidden branch it calls setVisibility on the local and cancelAnimation on the field. Nothing reassigns mAnimationView between the check and the use, so the locals serve no purpose. I'll check the field directly in both branches. The short-circuit order in the visible branch has to stay: the null check on mAnimationView comes before medalDataList.getMedalState() == 3, as the comment says. When the view is null, or the state is not 3, pendingAnimation is set to true, and that stays the same.

The same pattern of assigning to a local only to return or use it once is being cleaned up in other classes, so this matches. No behaviour changes. A test would check that becoming visible with state 3 shows and plays the animation, that any other state sets pendingAnimation, and that hiding sets the view GONE and cancels the animation.